The history income screen fails to build because it uses names that no longer exist. It reads the current activity through an `instance` property on `ActivityTracker`, and it inflates its view binding through an unclear method `c`. The screen should compile again, so that it can show income history and raise the login dialog when needed.

In HistoryIncomeFragment, two call sites depend on names that other code has dropped. The failure callback for code 1001 calls `ActivityTracker.instance.currentActivity` to get a host for `DialogUtils.showLoginDialog`. `onCreateView` builds the binding with `FragmentExchangeIncomeHistoryBinding.c(inflater, container, false)`. View binding classes probably expose a static `inflate` with the same three arguments, so the `c` call should become `inflate`. That matches MineIncomeFragment, which gets the same fix. For the tracker, I will call the `getInstance()` accessor rather than rely on a Kotlin property form, because the property form is what no longer resolves.

The behaviour stays as it is. Code 1001 still shows the login dialog and does not call `callback.k()`, and every other code still calls `callback.k()`. The root still comes from `binding!!.root`. Sibling screens are being brought in line in the same pass, for example the dialog's `positiveText` and the binding's `TextView` fields. A test only needs to confirm that the fragment compiles and inflates, and that a 1001 result opens the login dialog against the current activity.